The single-stock screen's K-line views are being renamed in the activity. The main chart's MA labels, label column, indicator bar and volume indicator bar get one consistent naming scheme, and the inline copies get the same names with an "Inline" suffix. The listener that sizes and positions the main K-line chart's MA labels and volume bar still uses the old field names, so it no longer compiles against the activity. It needs to follow the new names while keeping its text sizes, margins and visibility rules exactly as they are.

This pre-draw listener reaches straight into the activity's fields. It gives six MA TextViews a pixel text size: three for the price chart and three for the volume chart. It sets the width of the K-line label column to klineChart.getStrokeLeft(). It gives the MA5 label a left margin of strokeLeft plus half the stroke width plus 2. The volume MA bar gets the same left margin and a top margin of the absolute value of getUpChartBottom() plus the measured height of the price-chart MA bar. Both bars are made visible only when getUpChartBottom() is greater than 0. The listener always returns true.

The activity is moving to a new naming scheme for these views. The price-chart MA labels become ma5Label, ma10Label and ma20Label. The volume ones become volumeMa5Label and its siblings. The label column becomes kLabelLayout, and the two bars become maLayout and volumeMaLayout. Because this class uses the fields directly, every reference to klineMa5Text, klineInfoPanel, klineMaBar, volumeMaBar and the rest breaks. The fix is a straight rename of each reference to the field that holds the same view. klineChart keeps its name.

I could leave the old names in the activity as extra fields or getters pointing at the same views. That would let this file stay as it is, but it means two names for every view, and the other listeners and the indicator updater are already moving to the new names. So I rename the references here and keep the logic untouched. I also update the comments that name these views so they describe the new fields, especially the one explaining why the casts need a LinearLayout parent for the MA5 label and a FrameLayout parent for the volume bar.

The casts are where a careless rename could cause trouble. The new fields must point at the same views the old ones did. If ma5Label ended up bound to a view whose parent is not a LinearLayout, or volumeMaLayout to one outside a FrameLayout, the failure would be a ClassCastException at first draw, not at compile time. The top-margin sum must still use the price-chart bar, now maLayout, and not the volume bar. The visibility rule is one-way: the listener only turns the bars on. I leave that as it is.

Other code has to move in step. The activity's field declarations and wherever they are bound probably need a look, including the layout XML if IDs are used for lookup. The matching listeners for the inline K-line chart and the inline time chart, and SingleStockIndicatorUpdater, are being renamed along the same lines. I should search the project for any remaining use of the old field names so nothing is left pointing at a removed field.

A compile of the whole project is the first check. Beyond that, a test should drive a pre-draw pass on the activity and check several things:
- the six labels share the computed pixel text size;
- the label column width equals the chart's strokeLeft;
- the MA5 label's left margin and the volume bar's left and top margins match the formulas above;
- both bars become visible only once getUpChartBottom() is positive.

That would catch any field that was mapped to the wrong view during the rename.